ArtistDropBanner.hashCode folds several fields in through opaque helper calls such as BooleanHash.combine, androidx.compose.foundation.b_2.f and androidx.compose.ui.focus.a.h/f, whose behaviour can't be read at the call site. The hash should instead be written out plainly and match the style of the inline steps already used. It must produce the same values, so anything relying on equality and hashing keeps behaving the same.

Today hashCode starts from Long.hashCode(id) * 31 and then mixes two styles. Badge, bannerImage and the nullable bannerLandingUrl are written inline as (running + field hash) * 31. Everything else goes through helpers with unclear names. I read each helper as the same fold: add the field's hash (Boolean.hashCode for the flags, hashCode() for componentTitle, bannerTitle and ctas, Long.hashCode for dropId), then multiply by 31. The sibling classes, such as NotableArtist, ArtistDetail and ArtistSupportBanner, get the same rewrite, which supports that reading. So I write each step out inline, drop the BooleanHash import, and keep the field order and the final step where dropStatus is added without the multiply.

Edge cases: componentTitle, bannerTitle and ctas get no null check. That matches how the helpers were used alongside badge, so they are presumably non-null. Addition order doesn't change the sum, so writing result + x instead of x + result is harmless. A test should build instances with fixed field values and check that hashCode equals the hand-computed chain, plus equal hashes for equal objects.